Two journey tests in the home page test suite start their screens by hand-building intents instead of reaching them the way a user does. The nickname test opens the editor with made-up extras ("Old", sex 1), and the visitor test opens the visitor list with a hard-coded user and game id. Neither test checks that the profile screen or one's own home page actually hands the right data to the next screen. The tests should instead start from the screen the user starts on and follow the real click path, so a broken hand-off fails the test.

Right now `nicknameEditIsSent` builds an Intent for EditActivity itself with type 1, nickname "Old" and sex 1, types "New", clicks `function`, and checks that `/user/modifyuserinfo` gets nickname "New" and sex "1". `visitHistoryListed` likewise builds an Intent for VisitHistoryActivity with userId 13001, gameId 20001 and followed_or_visited 1. Both prove only that the target screen works on extras I wrote by hand. If PrivateInfoActivity or HomePageActivity stopped passing those extras, or passed different ones, these tests would still pass.

For J24 I want the test to start on PrivateInfoActivity. I answer `/user/getuserinfo` with nickname "Old" and sex 2, wait until `nick_name` shows "Old", then click `name_item` and take the intent from `shadowOf(profile).getNextStartedActivity()`. I use that intent to build EditActivity. I pick sex 2 on purpose, because it differs from the 1 the old test used. The sex assertion then becomes "2", which pins down that the sex sent with the nickname change comes from the server through the profile screen and is not a default. Waiting for the name text to show matters. If I clicked before the user info loaded, the intent could carry empty or stale values, and the test would be flaky instead of meaningful.

For J25 I start from `openHomePage(0)`, the helper other tests here probably already use, and the argument presumably means one's own page. I click `today_num_layout` and launch VisitHistoryActivity from the intent that was started. The server stub for `/user/visithistory` and the wait for two rows stay as they are. I should check whether the rest of the test compares the request's userId or gameId with the old hard-coded values. If it does, those values now have to match what `openHomePage` sets up. Assertions that come later in the method probably still need a look for that.

I considered keeping the direct intents and adding separate tests for the hand-off. Driving the real path in one journey test is simpler and matches what the J-numbered journeys are meant to cover. No production code changes. If `getNextStartedActivity` returns null, the click wiring is broken, and the test failing there is the signal I want. The doc comments get updated to describe the journeys as the user walks them.